Listener lambdas in our Vaadin views and components carry long explicit casts, sometimes intersected with Serializable, plus the imports these need. This noise makes simple handlers hard to read. We want plain lambdas with unchanged behaviour and serializability, starting with ToggleSwitch.

In ToggleSwitch the constructor registers a value change listener whose lambda is cast to the intersection of HasValue.ValueChangeListener over AbstractField.ComponentValueChangeEvent of Checkbox and Boolean with Serializable. The cast is the only reason the AbstractField, HasValue and Serializable imports exist. Vaadin's listener interfaces probably already extend Serializable, so a plain lambda passed to addValueChangeListener should target the same type and be serializable without help. I'll check that before dropping the intersection. Type inference also has to settle on the Checkbox and Boolean event without the cast, so that e.getValue() still compiles.

I'm not swapping in a named inner class, since that adds code instead of removing it. The behaviour stays as it is. The listener also fires on setValue from code, and a null value still reaches onToggle as false through Boolean.TRUE.equals. The same cleanup applies to the directory service, rules tester and disclaimer rule views, including their unused imports. A test should check that toggling, and setting the value from code, calls the consumer with the right boolean, null included. It should also check that the component still serializes.